In the pet selection dialog on the Miaowu home screen, stale data sometimes shows up. If I tap one pet and then quickly tap another, the slower detail reply for the first pet can overwrite the mood and hunger bars of the one I'm now looking at. A pet with no avatar keeps showing the previous pet's picture, both in the preview and in recycled list cells. A pet list reply that arrives after the dialog is closed can also touch views that no longer exist. The dialog should always show only the currently selected pet's data.

Today showPetPreview sets currentPreviewPetId, fills in local values, and then requests details. The callback checks only that _binding is still non-null before writing tvMood, tvHunger and the progress widths. When two previews are requested back to back, whichever reply arrives last wins, even if it belongs to the pet the user has already moved away from. The fix is to compare currentPreviewPetId with the pet captured in the closure and bail out if they differ. That is cheaper than cancelling the in-flight call, which would mean keeping a reference to the Call object. The field already exists for this kind of check.

The avatar problem has one cause in two places. The load runs only when avatar is non-empty, so with an empty avatar the ImageView keeps whatever it last showed. In the adapter's bind this matters more, because holders are reused, and the code already resets other fields there for exactly that reason. For the empty case I'll call Glide's clear on the view with the same context, in both the preview and the list cell. Clearing also cancels any pending load for that view. Setting a placeholder drawable by hand would not do that, so an earlier request could still land afterwards.

loadPets' onSuccess goes straight into petItems, the adapter and the preselection logic, which probably touches binding. That can crash if the reply lands after onDestroyView. Returning early when _binding is null matches the guard the detail callback already uses. Tests should check three things. A late detail reply for a previously previewed pet must not change the mood or hunger text. A rebound holder or preview with an empty avatar must end up with no image. A list reply after the view is destroyed must not throw.